The result flag on SendTopic that marks a post rejected for having too many pictures is called "user muted". That misleads anyone reading the send and draft handling code. The flag should be named for what it actually means, with no change in behaviour.

Right now SendTopic carries a boolean userMuted with isUserMuted and setUserMuted. The only place that sets it is TopicMapper, when the response status code is 92211079. Every consumer treats it as an image problem. SendTopicActivity, EditTopicActivity and EditDraftActivity show forum_picture_count_error for it. EditDraftViewModel.handlePostResult groups it with isSizeLimited under hasImg. So the name does not match the meaning. A reader could easily think it is a mute state and wire it to the wrong message.

I'll rename the field, getter and setter to tooManyImages, isTooManyImages and setTooManyImages, and update TopicMapper and each consumer, including EditTopicViewModel.isIncomplete. I'm not adding a second flag next to the old one, because keeping both would leave the confusing name in use. Behaviour must not change. The SendTopicActivity check still has no return after it, so a later limit toast can still appear. A test should pin down that status 92211079 sets isTooManyImages, that handlePostResult then does not call onSuccess, and that isIncomplete returns true.